Signed in by phone only, the overflow menu shows "Sign in", but tapping it signs the user out and writes presence instead of opening Profile. The item should act as its label says: sign out only email users, and send everyone else to Profile.

In case 1 of the menu handler, the only test is whether FirebaseAuth.getInstance().b() is non-null. A phone-only user has a current user, so the tap takes the sign-out branch. It writes the presence value under users/t() and then calls e(), even though the label read "Sign in". The label and case 0 probably both decide "signed in" by whether the user has an email through m(). Case 1 is the odd one out. I'll make case 1 use the same test: b() non-null, m() non-null and m() not empty. Relabelling the item for phone users would be the other way, but it would break its agreement with case 0.

With this test, a null email and an empty email both fall through to Profile. The presence write still happens before e(), so t() is still usable when the path is built. I'll update the comment to match. The test should start the app with a phone number, tap item 1, and expect ProfileFragment. It should also check that b().t() still returns the same user afterwards, so we know nobody was signed out.